The report and block notifications in the video call screen get their Android 8+ notification channels from `a_2.b()` and `a_2.u()`, helpers in a `com.google.firebase.messaging` package. That is not a public API we control, so the channel setup can break whenever the dependency changes, and nobody reading the code can tell what the channel is. I want the app to own these channels itself, using the same channel ids the notification builders already use.

The report notification path and the block notification path in `VideoCallActivity` each get a `NotificationManager`. When `SDK_INT >= O`, each registers a channel by passing `a_2.b()` or `a_2.u()` to `createNotificationChannel`. Those helpers come from an import of `com.google.firebase.messaging.a_2`. The `NotificationCompat.Builder` calls that follow use the literal ids "report_channel" and "block_channel". So the code relies on an unclear library class to return channels whose ids happen to match those strings. If they don't match, the notification probably never shows on Oreo and later. The fix is to build the channels inline with `new NotificationChannel`, using the same id as the builder, a readable name ("Report Notifications" or "Block Notifications") and `IMPORTANCE_DEFAULT`. Then I drop the `a_2` import and add the `NotificationChannel` import.

I could add a shared helper for both channels, but the other activities (`FullScreenImageActivity`, `StartStreamActivity`) also build their channels inline. Using the same inline construction with the same ids and names keeps all call sites consistent. That matters because re-registering an existing id just updates it; it doesn't create duplicates. The `SDK_INT` guard stays as it is. A test should check that, on API 26+, showing a report or block notification leaves a channel registered under the builder's id with default importance, and that the notification gets posted.